Several screens open the H5 "sunshine baby" purchase page. Each builds the address by hand from the web domain, a `utm_source`, and optional flags for hiding the title bar and for having the page report purchase-state changes back to the app. These hand-built addresses can drift apart between screens.

Separately, some callers have no value for certain query parameters. These are the cloud-disk source filters (parent, keyword, folder, mine), the student id for parent watches, and the parent id for watch records. Today those callers are forced to pass something anyway. They should be able to leave these parameters out.

The companion object in ApiService already has `getWebDomainNameUrl`, which picks the release or test H5 domain and appends a path. There is nothing for the sunshine-baby page itself, so every caller builds the query string on its own. I want one builder that takes the utm source, with two booleans that default to false. `fullScreen` appends `hideTitleBar=true&isImmersive=true`, and `isReactive` appends `isReactive=true`. Defaulting both to off means the plain purchase link needs only the source.

A constant plus string concatenation at each call site would be the simpler option, but it keeps the flag spelling spread across files, and that spread is exactly the problem. The utm source is appended without encoding. That is probably fine for the short identifiers callers pass, but a caller passing arbitrary text would need it encoded first. The existing call sites still need a look so they can be switched over.

For the queries, Retrofit leaves a `@Query` parameter out when its value is null. So making `parentId`, `keyword`, `isFolder` and `isMine` in `getCloudSources` nullable lets callers omit them instead of sending empty strings. The same goes for `studentId` in `parentWatches` and `parentId` in `watchRecords`. These are only signature changes: existing non-null arguments still compile and behave as before. Callers that currently pass "" as a placeholder may need to switch to null, but only where the server treats an empty value differently from a missing one, which needs checking. A test should pin the exact URL for each flag combination and confirm that a null query value is left out of the request.